On watches without a document picker, triggering the app screen's action fails because no activity can handle it. It should fall back to the back action instead. The update prompt should also tell the user whether the offered version runs on this watch, given its minimum API level and ABIs, and why not.

Today the app screen builds its combined action with qh2.J from onBack and the FollowRequest built around the zip and APK launchers. It is unclear exactly what that helper does, but a missing document picker surfaces as ActivityNotFoundException. I'll wrap the action so only that exception routes to onBack, and let any other failure propagate. The wrapper is remembered in the composer and rebuilt only when either part changes identity. Tests should pin down three things: the fallback runs only on ActivityNotFoundException, other exceptions still propagate, and the cached instance is reused while both inputs are unchanged.

For the update prompt, jr1.R currently yields an xg from the version. I'll have it return a compatibility result instead, remembered per version. It checks the minimum SDK against Build.VERSION.SDK_INT, skipping the check when the minimum is null. It is incompatible if the version lists ABIs and none of them is among Build.SUPPORTED_ABIS; an empty list counts as compatible. Each failure adds a readable reason. The result goes into AppGateContent variant 4 through a new constructor that stores it in sixth. The kind-4 content lambda that reads it still needs a look. Tests should cover both checks and their reason strings.